The project's Android code is full of explicit casts on findViewById results, such as FrameLayout, MediaView, RelativeLayout, NativeView, ImageView, ImageButton and Button. On current SDKs these casts are redundant. The IDE and lint flag them as noise, and they keep imports alive that exist only to support the casts. I want these call sites cleaned up across the activities and native ad classes, with no change in how banners, interstitials, the splash or the terms screen behave.

In CusActivity's startup code, every ad component gets its host view the same way: the content view is looked up through the decor view with findViewById(android.R.id.content), and the result is cast to FrameLayout. This applies to mBanner1.init, mBanner2.init, mBaseBanner.InitView, mInter.init and mInter2.init. The FrameLayout import exists only for those casts. Because findViewById is generic in the return type, the compiler can infer the target from each init or InitView parameter. The explicit cast therefore adds nothing. I'll drop the casts and the now-unused import. The same cleanup goes into TermsActivity, NativeBanner, NativeBigBanner, NativeSplash and NativeInter, along with their MediaView imports.

Removing the cast does not remove the runtime check. Inference still inserts a cast to the parameter type, so if the content view were ever not a FrameLayout, it would fail just as it does today. I still need to check each init signature. If one takes View or ViewGroup instead of FrameLayout, inference lands on that type, which still compiles and is only looser. The approach needs a compileSdk at or above the level where findViewById became generic, and the project probably already meets that. The explicit ConstraintLayout.LayoutParams cast in NativeInter is on getLayoutParams, not findViewById, so it stays. There is no new logic to test. The checks that matter are a clean build without unused-import warnings and, on a device, that the banners and interstitials still attach to the content view.